The block/ban bottom sheets and several other dialogs resolve resource colours through an unclear helper, f_2.y, in com.blankj.utilcode.util. Some spots also resolve strings through a similarly unclear helper. Readers cannot tell at a glance what these calls do. We want every one of these call sites to use the library's standard, self-describing colour and string lookups, with unchanged behaviour.

In this binder the BlockItemAdapter gets its item text colour from f_2.y(R.color.color_ffff4e71). The name says nothing. The sibling code resolves mask colours such as black40 and black60 the same way, so I read it as a colour-resource lookup. The plain equivalent in the same utilcode package is ColorUtils.getColor, which takes a colour resource id and returns the int colour. I'll switch to that here, drop the f_2 import and add the ColorUtils one. The adapter setup stays as it is: fixed-size RecyclerView, and the list built from UserBlockItemDialogXKt.getBanMessageTypeIds().

I'll do the same sweep across the other callers. Several dialogs use f_2.y for setMaskColor, MessageView sets its tip text colour with it, and the red-packet notice resolves its strings through u2_2.D. That one becomes StringUtils.getString. The kotlin.collections.w_2.G1 call here is also unclear, but it isn't part of this swap, so I'll leave it.

A check should confirm that the sheet rows keep the same red text colour and that the masks keep the same tints. After that, I still need to grep for any remaining f_2.y users before I consider removing the helper.